Payment account products arrive from the server with a price: the amount to pay, the full price before any discount, and an optional label. Today that price is dropped on the way in, so the app cannot show what a product costs or what it saves. The app needs that price as its own price model. Page background colours sent without an alpha channel must come out fully opaque, not invisible.

The shared protocol-to-app converters already turn an MVCurrencyAmount into a CurrencyAmount and handle locations and sync entity types. Nothing there handles a price. Until now MVPriceInfo held no fields and skipped everything it was sent, so there was nothing to convert. It now carries price, fullPrice and label. I'll add a converter that builds a PriceInfo by passing both amounts through the existing toCurrencyAmount and copying the label as it is. Reusing that helper keeps amount handling in one place, instead of a payment-specific converter repeating it. The payment product model takes a nullable PriceInfo, so the caller should probably check whether the server sent a price before calling this. The converter itself assumes both amounts are present. Whether toCurrencyAmount copes with a null fullPrice still needs a look.

Colours are the other gap. The web-page item now holds a Color for its background, and the server sends colours as plain ints, often without alpha. I'll add toColor, which goes through withFullAlpha, so a colour sent with no alpha byte becomes opaque instead of transparent. Tests should check that a price with a label and a discount round-trips into PriceInfo, and that an RGB-only int gets full alpha.